Question15AnswerFragment passes bare integers to setVisibility, using 8 and 0 for the ignore button and the romaja text. A reader has to remember what each number means, and the code needs comments to explain them. The calls should use the named Android visibility constants so the intent is clear without those comments. What the screen shows must not change.

In Question15AnswerFragment, the ignore button on localBinding2 is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The romaja text is shown with setVisibility(0), with a comment saying 0 is View.VISIBLE. In the else branch, where showHangeul and showRomaja are not both true, it is hidden with setVisibility(8) and no comment at all. That last call is exactly where a bare number hurts a reader. The platform already defines View.GONE as 8 and View.VISIBLE as 0, so writing the names gives the same runtime values and makes the comments redundant. I'll delete those comments. Adding a local constant or helper would just repeat what the framework already provides.

The same kind of cleanup is happening in other files at the same time. Shapes there become GradientDrawable.RECTANGLE and GradientDrawable.OVAL, HTML flags become HtmlCompat.FROM_HTML_MODE_COMPACT or FROM_HTML_MODE_LEGACY, and the pager behaviour becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So this fragment should use View.* in the same style. I still need to check that android.view.View is imported in this file. The values are identical, so behaviour can't change. A test would only need to confirm that the ignore button is gone, and that romaja text is visible only when both flags are set and gone otherwise.